In the "mine" screen, logging out only pops up a "退出登录成功" toast. Whatever the server answers, the app never actually leaves the logged-in state. Instead, the view should be told to perform a local logout, with that same text, on both success and failure, so the user is really signed out even when the server call fails.

At the same time, the shared observer's callbacks are being renamed to `onSuccess` and `onFailure`. The boolean on the failure callback now means "came from the server". This presenter has to compile against that and keep its station-list and admin-fund behaviour.

The presenter makes three requests through `BaseObserver`: station list, logout and admin fund. Each overrides `onResult` and `showMessage(message, isNetError)`. The station-list and admin-fund handlers pass a non-null result on to the view and send failures to `showError`. The logout handler calls `showToast("退出登录成功")` in both branches. A comment explains that a failed logout still reports success. So the user gets a message, but the view is never asked to clear anything or leave the screen.

The base observer now exposes `onSuccess` and `onFailure(message, isFromServer)` in place of the old pair. The other presenters are being moved over the same way. So here I rename the overrides without touching their bodies, except in logout.

For logout I want a dedicated view callback, `onLogout(message)`, rather than keeping `showToast` and adding a second call beside it. A named callback lets the view decide what a logout means locally and show the text itself. I keep calling it from the failure path as well. A server error or a network drop should not leave someone stuck logged in, and the text stays identical so the user sees no difference. The comment needs rewording to say it still logs out locally.

The renamed boolean flag probably has different, perhaps inverted, meaning from the old `isNetError`. No handler in this presenter reads it, so nothing here depends on that. Adding `onLogout` means declaring it on `MineContract.View` and implementing it wherever that view lives; that still needs a look. The `BaseObserver` constructor arguments stay as they are (`false` for stations, `true` for logout and admin fund).

A test should check three things. Both a successful and a failing logout call `onLogout` with "退出登录成功" exactly once and no longer call `showToast`. Station-list and admin-fund failures still reach `showError` with the message. A null success result for those two requests leads to no view call.